In the built-in function evaluator, the `evaluate` method names its `FormulaEvaluator` parameter `calcEngine`. The evaluator also has a field `m_calcEngine`, so the COUNTBLANK-style branch reads `calcEngine.m_calcEngine.m_countA`. It is hard to tell the evaluator from the engine it wraps. The name should say this is the per-evaluation context, distinct from the engine. Related code has similar vague or misleading local names for the same objects, and those should read clearly too. Nothing about how any function evaluates should change: same results, same error codes.

Right now `BuiltinFunction.evaluate` takes a `FormulaEvaluator` and calls it `calcEngine`. Every branch of the switch goes through it. Power delegates to `calcEngine.power()`. Radians and degrees call `checkNumber(calcEngine)`. Areas uses `calcEngine.m_workRegion`. Info reads `calcEngine.m_book.isAutoRecalc()`. Datedif borrows `calcEngine.m_date1` and `m_date2`. Replace, mid, length and the two case conversions pull operands through `getCurVal`, `getPreDecVal` and `getText`.

The worst spot is the blank-count branch, which calls `calcEngine.callFunction(calcEngine.m_calcEngine.m_countA, ...)`. A reader sees "calc engine" twice and can't tell which object owns the function table. The parameter is not the engine at all. It is the evaluator carrying the working state for one evaluation: scratch region, scratch dates, operand stack access and call-error reporting.

I'll rename the parameter to `ctx`. It is short, which matters in a method this dense, and it reads as "the context I'm evaluating in". After the rename that call becomes `ctx.m_calcEngine.m_countA`, which makes the hop from evaluator to engine obvious.

I considered renaming the `m_calcEngine` field instead, since that would also break the doubled name. That field belongs to `FormulaEvaluator` and probably has users elsewhere, so renaming it spreads well beyond this method for a readability fix. I also considered `evaluator`, but it would make many already long conditions, like the replace check that chains four `checkText`/`checkWord` calls, even longer. A local parameter rename stays contained.

While I'm at it, I'll tidy nearby names in the same spirit:
- `FormulaParser`'s `parserContext` field holds the `FormulaEngine`, so I'll rename it to `engine`. That way "context" is no longer overloaded for two different objects.
- The `rc` loop variables in `FormulaEngine`'s supporting-book lookups become `supBook`.
- In `FunctionNames.getFuncLists`, `ni` becomes `list`.

All of these are local or package-private renames with no change in logic.

What to watch:
- Every occurrence in the method must move, including the branches further down past the convert-case cases. A missed one is a compile error, not a silent bug.
- A local named `ctx` inside any case block would clash with the parameter. The compiler would reject that too.
- The `@Override` signature keeps its types, so callers and the superclass contract are untouched. Parameter names don't take part in overriding.
- Strings and numbers stay as they are: the "Automatic"/"Manual" text, the "2.2.8" release string, and the error codes passed to `setError` and `setCallError`.

For tests, nothing new is needed in behaviour terms. The existing function tests should pass unchanged, and the rename should be pinned by them. Worth checking specifically:
- POWER, RADIANS and DEGREES on numbers and non-numbers.
- AREAS on a region with zero areas, which returns error 1.
- The blank count as width times height minus COUNTA.
- INFO with "recalc" in both modes.
- DATEDIF with an end date before the start date, which gives error 6.
- REPLACE and MID with invalid argument types, which give errors 4 and 3.
- Length and the case conversions on non-text input.

If those outputs are identical before and after, the rename is confirmed to be purely cosmetic.